The saveSettings routine in the engine spec configuration screen is hard to read. It looks up the engine spinner but never uses it. The oxygen-sensor checkbox is held in a variable called check112, which says nothing about what it is. The metering position is kept in a variable called met. Anyone reading or changing this code has to trace the IDs to work out what each one means. I'd like the unused lookup dropped and these locals given names that match the widgets and values they hold. What gets saved, when it is saved, and how preset matching behaves should all stay exactly the same.

In saveSettings, the engine spinner is looked up with findViewById(R.id.spinEngine) and assigned to spinEngine, and nothing after that reads it. The engine choice used later comes from selectedEngineId, which feeds findEngineIndex and the enginePresetKey put. That makes the spinner lookup dead weight, and it only suggests to a reader that the spinner value matters here. The checkbox bound to R.id.checkOXY2 sits in check112. That name doesn't tell you it is the second oxygen sensor option, and it doesn't match the ID. The metering position from spinMetering is stored as met and used in three places: the parse block, the preset comparison against engine.getMetering(), and the meteringPresetKey put.

I'm treating this as a pure rename-and-prune, not a restructuring. I'll rename check112 to checkOX2 so it lines up with checkOXY2, rename met to metering, and drop the spinEngine lookup. I'm not touching the parsing order. The comment there says every Integer.valueOf runs before the first put, so a NumberFormatException leaves nothing staged. Keeping that ordering matters more than any tidying I could do. The distrOffset clamp and the other spinners (spinTPS, spinINJ) stay as they are. I'm also leaving the value name details alone, even though it now reads a little oddly against checkOX2. It is stored under its own key, and renaming it is out of scope here.

The main risk is missing a use site. met shows up in the preset-fallback condition and in the put, and check112 is read once for details. A missed one won't compile, so the compiler catches it. Dropping the findViewById call has no side effect worth keeping. The older Activity-based version of this screen and UnitConfiguration have the same single-letter or numbered naming, so similar renames there make sense. In the older screen, the unused spinEngine lookup can go as well.

A test should show that behaviour is unchanged. Load a preset, change the metering spinner, and save. The preset should fall back to custom, and the stored metering value should equal the spinner position. Check that the checkOXY2 state still lands in the stored boolean. Enter non-numeric cylinder text and confirm that nothing is committed.